The file-size formatting in the TTS file adapter is hard to read. Each size branch (GB, MB, KB) uses throwaway names like `dd` and `aa`, plus an intermediate string that exists only to have a unit appended. I'd like this cleaned up so the formatting is easier to follow. The displayed sizes must stay exactly the same.

Right now, for a regular file, the code takes `f.length()` and picks a branch by threshold: at least 1024³ bytes gives GB, at least 1024² gives MB, at least 1024 gives KB, and anything under 1024 prints whole bytes with "B". In each unit branch the code divides into a float named `dd`. It finds the index of the dot in `String.valueOf(dd)`, appends "000", and cuts the string at dot index plus 3 into `aa`, which keeps two decimals unless the float string is in exponent notation. The existing comment explains the padding. Then it assigns `aa` plus the unit to `size`. The names tell a reader nothing, and `aa` is used only once.

I'll rename `dd` to `value` and build `size` in a single expression, dropping `aa`. I'm choosing not to switch to `String.format` or a helper shared by the three branches. `String.format` rounds instead of truncating, and for some values it could produce a different string than today, and I want zero behaviour change. The truncation trick, the padding, the thresholds and the "B" branch all stay as they are, along with the comment. A test should pin the exact outputs, for example "1.50MB" for 1.5 MiB, "1.00KB" for exactly 1024 bytes, and "1023B" just below that. It should also cover a value whose float string is in exponent notation, because cutting at the dot index plus 3 would not give two decimals there. The cleanup keeps that edge case, and I'm not changing it here.